In downloadWatermark, the image metadata fetched from the OSS info endpoint is held in a local variable whose name, `easwy`, is unclear. That makes the width and height calculation harder to read. It should have a descriptive name, with behaviour left exactly as it is.

Right now the function awaits Get<OssInfoBean>(uri) and stores the result in `easwy`. It then reads ImageWidth and ImageHeight from it, converting each `value` to an Int and falling back to ScreenUtils.getAppScreenWidth() when either is null. A failed request or parse throws there, and the surrounding catch shows the error as a toast. The name `easwy` says nothing about what the object holds, which is the source image's dimensions. I'm renaming it to `imageInfo` because that describes the data without tying it to the OSS bean type.

This is a pure rename. The request, the await, the error path and the fallback expressions all stay the same. I still need to check whether `easwy` is referenced anywhere further down downloadWatermark, for example when sizing the canvas or placing text. If it is, those uses must be renamed too, or the function won't compile. Since behaviour doesn't change, no new test is needed. Compiling, plus a quick check that the watermark dimensions still come from the response, is enough.